Several files import classes that no longer resolve. The `LeftSheetDelegate` import path is stale, and nested Yatagan component classes are referenced through a dotted path. These names now exist as flat top-level classes. Every affected file should compile again while its code keeps using the same short names.

This slidepanel state file imports `com.google.android.material.sidesheet.LeftSheetDelegate` and reaches `CachingProviderImpl` as if it were nested inside `AutofillActivityComponentImpl`, inside the backticked `Yatagan$YazekaAppMainApplicationComponent`. Elsewhere the component classes are now declared as single top-level types whose names join each level with `$`. An example is `Yatagan$YazekaAppMainApplicationComponent$AutofillActivityComponentImpl`, so the dotted path probably no longer resolves. The delegate is likewise available as `LeftSheetDelegateApp`.

Instead of rewriting every use in the file body, I import the flat names with `as` aliases, `LeftSheetDelegate` and `CachingProviderImpl`, so the rest of the file stays untouched. The same aliasing applies to the other files that import `LeftSheetDelegate` or nested Yatagan impls. I still need to check that the top-level `...$CachingProviderImpl` class actually exists. The check that matters is that the module compiles and that the aliased types are the ones the code expects.